The static pager reference in ItemInfo keeps pointing at a pager after the activity that built it has been destroyed. Other classes can then read a dead view, and the old activity's view hierarchy stays in memory. The reference should be cleared once its owning activity is gone.

ItemInfo exposes a public static ViewPager viewPager that holds the pager of the last instance that built one, and other classes read it from there. Nothing ever clears it. After the activity is destroyed, the static field still holds a pager whose context is the dead activity. That probably leaks the activity, and readers get a detached view.

I want to clear it in onDestroy, before super.onDestroy(). I must not blindly null it, though. If a newer ItemInfo instance has already built its own pager and replaced the field, the older instance's destruction would wipe the live reference. So I null it only when it is the same object that this instance's findViewById(R.id.vp_horizontal_ntb) returns.

Callers that read viewPager may now see null, and they probably need a null check; that still needs a look. A test should cover two overlapping instances: destroying the older one keeps the newer pager, and destroying the owner sets the field to null. I'll also update the field's comment.